The live screens built on the RTC engine and the video players in the preview and full-screen pages have nothing at the application level to lean on. The live screens cannot get a shared engine worker that starts when they open and is torn down when asked. The players have no common way to build their HTTP data source with a user agent and an optional bandwidth listener. The application also exposes an unused duplicate user field beside the current user. The application should provide these shared pieces and drop the duplicate.

Today the application class holds the instance, the current user profile, a second static `userInfo` of the same type, a few flags, and helpers such as `getAnonymousId`. The new live-screen base class in io.agora.openlive.ui calls `initWorkerThread()` from `onCreate` and reads the worker through `getWorkerThread()` for the engine, config and event handler. Nothing on the application provides those yet. The player code now uses the named ExoPlayer classes (`DataSource.Factory`, `DefaultBandwidthMeter`), so a shared factory for the data source fits well here.

I keep a single `WorkerThread` per process and make init, get and deInit synchronized. Init is idempotent: a second screen opening does not start a second worker. `deInitWorkerThread` calls `exit()` and nulls the field, so a later init builds a fresh worker. `getWorkerThread` can return null before init or after deInit. The base activity always inits in `onCreate` first, but callers elsewhere probably need a look. For the data source I wrap a `DefaultHttpDataSourceFactory` in a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent(this, "obvolio")` and the same listener on both. The listener may be null, which both factories accept.

Removing `userInfo` means every reference must move to `currentUser` or be deleted; I still need to grep for it. A test should pin down that repeated init returns the same worker, that deInit then init yields a new one, and that the factory works with a null listener.